The effect action behind the calendar, overview and settings screens still points at old type locations: a project-local `DateFormatter` in `format`, `ListUiState` in `listing`, `UiSettingsState` in `uisettings`, and a `Settings2` navigation destination. These no longer match where the types now live, so this class does not line up with the rest of the app. I want it to use the current types, including Joda-Time's formatter for the calendar memo date. The memo text and the settings navigation should behave as before, so the calendar keeps working after the reorganisation.

Right now the class imports `format.DateFormatter`, `listing.ListUiState`, `uisettings.UiSettingsState` and `app.navigation.Settings2`. In the memo branch it reads `CalendarMemo.DATE_FORMAT` as a `DateFormatter` and calls `format(localDate)` on it. If that field is null, it falls back to `localDate.toString()`, which the comment describes as Joda's ISO yyyy-MM-dd text. In the settings branch it builds a new `CalendarUiState` with `Settings2.INSTANCE` as the navigation target. These references appear to be left over from the old package layout. Other files are being moved along with this one, so the old names probably no longer resolve.

For the formatter, `localDate` is already a Joda `LocalDate`, so Joda's own `org.joda.time.format.DateTimeFormatter` is the natural type for `DATE_FORMAT`. Keeping a custom wrapper would mean maintaining a second formatting path for no gain. Joda's method is `print`, not `format`, so the call changes with the type. The null check and the `toString()` fallback stay exactly as they are. `CalendarMemo.DATE_FORMAT` itself has to be declared as the Joda type. I still need to confirm that, along with how it is built, so the pattern it prints does not change.

The other three are pure relocations. `ListUiState` moves to `app.list`, `UiSettingsState` to `ui.overview.state`, and the destination becomes `app.navigation.Settings`, used through its `INSTANCE` singleton in the same argument slot of `CalendarUiState.copy`. The rest of that call stays as it is, and so does the compare-and-set loop on the `MutableStateFlow`. I should check that `Settings` really is an object with `INSTANCE`, and that nothing else in the project still refers to `Settings2` or the old packages.

A test should cover two memo cases. With a non-null `DATE_FORMAT`, the memo state should carry the printed date in the expected pattern. With it null, the memo should carry the ISO text. A second test should check that the settings action sets the navigation field to `Settings.INSTANCE`.